The anonymous ad-listener callbacks in the loading-screen express interstitial ad class use meaningless parameter names like i, s, v and v1. Because of this, the error and render-failure logs are hard to read and easy to get wrong, for example mixing up the code and the message. I want these parameters named for what they carry: error code, message, click or show type, and rendered width and height. Behaviour must stay exactly the same, and the sibling game-list interstitial class should get the same treatment.

The loading ad registers a TTAdNative.NativeExpressAdListener whose onError(int i, String s) logs "code: " + i and " message: " + s, reports action 21, and passes i and s to ErrorReporter.reportError. The TTNativeExpressAd.AdInteractionListener has more of the same. In onAdClicked and onAdShow the view is followed by an int i. onRenderFail(View, String s, int i) logs i before s, so the message comes second in the signature and the code comes first in the log text. onRenderSuccess takes floats v and v1. With single-letter names, that reordering in onRenderFail is easy to misread.

I'm only renaming parameters. Code and message in onError, type in the click and show callbacks, message and code in onRenderFail, and width and height in onRenderSuccess. I keep the signature order and the log string order as they are. The output text, the reportAdAction bytes, the AdActionTracker calls and the tryShowAd call all stay the same. I'm not adding wrappers or helpers. Parameter names in Java don't change overriding, so the SDK interfaces still match. The trickiest part is making sure every use of i and s inside each body gets renamed, especially where onRenderFail flips the argument order. ExpressInteractionAd has callbacks with the same signatures under a different log tag, error label and interaction listener interface (ExpressAdInteractionListener), so I'm renaming it the same way. No new test is needed beyond compiling. An existing check could confirm that onRenderFail still logs the code before the message.